The gift card history screen has a few small defects. The banner ad picker only ever chooses among the first four ad units, so the fifth configured unit never shows. This is the same gap the voucher, credit history and support screens have. In the history list, a row with status "0" ("Requested") can keep the text color of whatever row it was recycled from. Credit amounts also come out wrong: "50.0" renders with a stray double space before "Credits", and values like "10.05" are mangled. The progress dialog can also outlive the activity when it is closed mid-request.

Right now the activity draws `rand.nextInt(4)`, which yields 0 to 3, so the branch that assigns banner 5 can never run. The voucher screen has the same problem, and so do the credit history screen with `n = 4` and the support screen's four-entry array. I'm raising all of them to five so every unit gets a turn. An index table would be tidier than the if/else chain, but I'm keeping the chain and only widening the range, which keeps this change small. The test to write: over many draws, all five values 0 to 4 appear and nothing outside that range does.

In the adapter's `getView`, only statuses "1" and "2" set a text color. A row recycled into status "0" therefore keeps the previous row's color. I'll give "0" its own color, `R.color.colorTeal`, so each known status sets both its text and its color. An unknown status still keeps the recycled row's text and color. I'm leaving that alone here, and the comment will say so plainly. For the points, `replace(".0", " ")` replaces every occurrence of ".0". That is where "50  Credits" and "10 5" come from. Anchoring a regex to the end, `\\.0$`, strips only a trailing ".0" and puts nothing in its place, so "50.0" becomes "50" and "10.05" stays as it is. Worth testing: "50.0", "10.05", "100" with no decimal, and possibly "0.0", which becomes "0".

The activity shows a `ProgressDialog` during requests. If the user backs out before the callback fires, the dialog can leak its window. Overriding `onDestroy` to call `hideProgressDialog()` before `super.onDestroy()` handles that. The same override goes into the other activities that use this dialog pattern. I should check that `hideProgressDialog` tolerates a null or already-dismissed dialog, since `onDestroy` may run when no dialog was ever shown. The settings fragment also needs its ButterKnife `unbinder` released in `onDestroyView`.